Several composable helper classes in the editor have names that do not say what they render. `FileRowContent` actually supplies a file screen's top bar. `FolderIconLambda` renders a repository row's headline and leading icon. `FileViewerLambda` is a document screen's restart callback. Call sites are hard to read and easy to misuse. These classes should get names that describe their role, with behaviour left unchanged.

Right now `ImagePreviewTopBar` builds `FileRowContent(file, navigator, 0)` and invokes it to draw the top bar. The document screen in `DocsUiKt` passes `FileRowContent(file, navigation, 1)` as the Scaffold's top-bar slot. So the class is plainly a top bar with an integer selecting the variant, not a row. Likewise `RepoHeadline` and `RepoLeadingIcon` both use `FolderIconLambda(note, n)`. Index 0 yields the headline and 1 the icon, so "FolderIcon" only fits one of the two. `FileViewerLambda` is only handed to `scope.updateScope` to restart the document screen.

I'm renaming rather than splitting each class per variant. The integer-dispatch shape is shared across these helpers, and a rename keeps the change mechanical with the same arguments and indices. The new names are `FileTopBar`, `RepoRowContent` and `DocumentScreenRestart`. Every reference needs updating: the imports and call sites here, the imports and uses in `DocsUiKt`, and probably other callers I still need to check. The class declarations themselves change too. A compile plus the existing UI tests should confirm that the top bar, repo rows and screen recomposition behave as before.